Some local variables in the preview activity have misleading names. The player's total duration is held in a variable named `currentPosition_dutration`, which is misspelled and suggests a position. The cached work-year list is read into `str_category`. Readers easily confuse these values. The names should say what the values are, and behaviour must stay exactly the same.

After `player.prepare()` and `seekTo(0)`, the code reads `getCurrentPosition()` into `currentPosition` and `getDuration()` into `currentPosition_dutration`. It then sets both time labels only when that second value is greater than zero. The name is misspelled, and it reads as if it were tied to the current position, when it is simply the duration. It should be `duration`. Further down, the title lookup reads the "work_year" entry from the "ks" preferences into `str_category`. That name probably came from a category lookup elsewhere and is wrong here, so `str_work_year` fits better. The `> 0` guard, the "-" sentinel check, `JSONArray.parseArray` and the id-to-title loop all keep their current form.

This is purely a rename of locals, so no caller or other member is affected. The matching work-year lookup in the collect-info activity has the same kind of misleading name (`educationString`), and I am renaming it in the same pass. No test is needed beyond compiling. A quick check that the duration label and the work-year title still show as before is enough.